CheckinDay has no orDefault fallback for nullable values, and its decoding and merging are incomplete. Callers need a null CheckinDay to fall back to the shared default instance. Decoding must keep every prize when field 6 occurs several times, and must keep a missing indexDate as absent rather than empty. Merging two check-in days must join their prize lists and combine their index dates instead of dropping one. The prize field descriptor should also be written the same way as the other repeated fields. Check-in data passes through these paths, so any prize or date lost here is wrong for users.

CheckinDay is a pbandk message with a nullable Timestamp indexDate, three Bool enum fields, a CheckinDayType, a repeated CheckinPrize list, a string image URL and unknown fields. Its descriptor builds the prize field with an explicit type argument, Repeated<CheckinPrize>. The class probably already routes plus and decodeWith to private protoMergeImpl and decodeWithImpl helpers, but the file defines neither helper and has no orDefault extension. I add all three next to the class and drop the explicit type argument on Repeated so it is inferred from the Message(CheckinPrize.Companion) value type. That is probably the form the other generated messages in this change use.

For decoding I follow the pattern the sibling messages use. Each field starts at its proto default: the Bool and CheckinDayType enums at fromValue(0), and showImageUrl at the empty string. indexDate starts as null rather than a default Timestamp, so "absent" stays distinct from "present but empty". The prize builder also starts as null. Field 6 can occur several times in one payload, as separate records, so each occurrence appends to the same ListWithSize.Builder through addAll and never replaces what came before. At the end, ListWithSize.Builder.fixed takes the builder, or null if field 6 never appeared. I still need to confirm that fixed turns null into the empty list the constructor uses by default. The Sequence casts cannot be checked at runtime, so the function carries an unchecked-cast suppression.

The merge mirrors the other generated messages. If plus is not a CheckinDay, the receiver is returned unchanged. Otherwise I copy from plus, so the scalar and enum fields take the incoming values. indexDate is merged through the Timestamp's own plus when this side has one, and falls back to plus's value when it does not. If plus has no indexDate, merging with null returns the receiver, so this side's value is kept. Prize lists concatenate with this side first, so lists of 2 and 3 give 5, duplicates included. Unknown fields use map plus, so the incoming message wins when both have the same field number. I considered taking indexDate straight from plus like the scalars. I reject that because it would drop a date whenever plus simply lacks one.

orDefault is a public extension on a nullable CheckinDay that returns the shared defaultInstance. Repeated calls therefore return the same object and allocate nothing new. Anything else in the project that calls these helpers or orDefault should keep compiling. I need to check that Timestamp really has a nullable-accepting plus, as the indexDate merge assumes.

Tests should decode a payload with two field-6 records and expect every prize, in wire order. They should decode one without field 1 and expect indexDate to be null, and one without field 6 and expect an empty list. For merging they should check the 2 + 3 = 5 prize result and all three indexDate combinations. Finally, orDefault on null should return the identical defaultInstance, and an encode and decode round trip should preserve unknown fields.